Liking or unliking a reply in the video news comment section has no ready-made entry point on the video detail view model. Top-level comment likes get one in this same round of work. I want replies to behave the same way: the work runs off the main thread, and any result message appears as a toast.

Today this file has only commentReplaySupportAction. It takes isSupport, a NewsVideoDetailViewModel, commentId, a Ref.ObjectRef<String?> for the result message, position and a callback, and on failure it writes "操作失败,请稍后再试~" into that ref. Callers would have to build the ref themselves, switch to IO, and then show whatever ended up in it. I want a suspend extension on NewsVideoDetailViewModel, commentReplaySupportActionRemote, that mirrors the signature of the sibling commentSupportActionRemote. It runs on Dispatchers.IO and creates a fresh ref. It calls the existing action with the view model as this, then returns the ref's element. I reuse the existing action rather than reimplementing the request inline, because the reply logic already lives there.

A null element means no toast, and a non-null message is passed to MyToast.showToast. That means importing MyToast. Since the toast runs after withContext returns, it probably lands on the caller's dispatcher, so call sites should launch from a main-thread scope. A test should pin down two things: a message is toasted when set, and nothing is shown when it stays null.